The video-buy tests leave three user-visible behaviours unchecked, and one of them no longer matches the app.

First, nothing covers the segmented shoot that starts from the community anchor page. Choosing a shooting option there should open the phase page with its segments. Tapping a segment should start the recorder with that segment's title and time limit.

Second, the exchange record only has its item name checked. Its pay time should also read as a full date and time.

Third, the buy record page is now split into tabs, with community-live records after the house ads. The paid-slot test has to read that tab.

Today the paid-slot test opens VideoBuyRecordActivity and reads the single R.id.listview straight off the activity. That shape no longer fits the page. The records are now split across a ViewPager at R.id.pager, with the house-ad records first and the community-live records second. The community-live list belongs to the second page's fragment. The test also forces is_homevideoad to "1" in the portal config before loading MainActivity. It probably did that so the record page would show the right records. With the tabs, I don't think that flag still drives which list holds the "社区主播-望京花园" slot, so I'll drop the override and rely on the store's own config. I still need to confirm in the fixture data that nothing else in this test depends on it.

To reach the second tab I'll call setCurrentItem(1, false) and settle the API so its request answers. I'll then look up the fragment by the tag a FragmentPagerAdapter-style pager gives it, "android:switcher:" + R.id.pager + ":1". That is less brittle than walking the pager's children, whose order depends on which pages are kept alive. I'll have to check that the record page's adapter really is that kind of adapter. A state-style adapter uses different tags and the lookup would come back null. The rest of the test, from the first row's name through cancelling for coins, stays as it is.

For the exchange record I'll add a check on R.id.tv_pay_time in the first row. It should match a four-digit year followed by month, day, hours, minutes and seconds. A raw timestamp or a date-only string would fail it. I'm checking the shape rather than an exact value so the assertion doesn't depend on the clock or on the time zone the tests run in. I'll pass the text itself as the assertTrue message so a failure shows what was actually displayed.

The segmented shoot needs a new test, and it has to follow the real path a user takes. It opens CommunityAnchorActivity and settles. It takes the first list row and clicks the first entry's tv_content inside linear_shoupan, which brings up a dialog. There it clicks the second child of layout_add, which should start VideoPhaseActivity for a result. I'll build that activity from the started intent rather than an intent of my own, so the extras the anchor page passes are the ones actually used.

After settling, the phase recycler at video_phase_recyclerview should have three segments. Robolectric doesn't lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I'll measure and lay it out at a fixed phone size first. Tapping item_videophase_img on position 0 should start the recorder. The recorder's intent must carry recordText_title "小区大门" and limit_max 15, which are probably the first segment's values in the test server's data.

These are what the test should pin down: the segment count, the title and limit handed to the recorder, the formatted pay time, and the community-live row found under the second tab. The new test needs imports for ViewGroup and VideoPhaseActivity, and the pay-time check needs assertTrue. The tab lookup uses ViewPager, which I believe the file already imports, but I'll confirm it.